Many Robolectric screen tests open their setup and teardown with the same hand-copied lines: clearing the tab registry's controllers, nulling the current controller, installing a WebView package, then building MainActivity. I want that boilerplate in one shared place. Then a change to how tab state is reset only has to be made once, and copies cannot drift apart.

Right now SettingsScreensTest's @Before calls TabRegistry.INSTANCE.clearControllers() and sets TabRegistry.currentController to null. It then calls AppLauncher.installWebView() and Robolectric.buildActivity(MainActivity.class).setup(). Its @After repeats the two registry lines. The same pattern is copied into HistorySearchScreenTest, BrowserScreenTest, BookmarksDownloadsScreensTest, ImageCropVoiceInputTest and others. The reset exists because TabRegistry state outlives a test in the same JVM, and a new process would start without those tabs. AppLauncher already holds installWebView, so it is the natural home for two more static helpers. One clears the tabs. The other clears the tabs, installs the WebView and returns the set-up ActivityController.

Some callers have their own quirks, and a single all-in-one helper would not fit them all. HistorySearchScreenTest chains .visible() onto the result. MainMenuTest does extra setup between the clear and the install, so it can only use the clear helper. WebPageToolsTest and WebPageTest also null browserController, which stays at the call site. BrowserScreenTest's mid-test restart clears the tabs before rebuilding the activity, so it uses the clear helper too. WebPageTest needs an AppLauncher import. The test behaviour should not change; the existing suites passing is the check.